Event callbacks are typed against two parallel listener-event interfaces: the applovin `p_2.a_2` and exoplayer's `ListenerSet.Event`. Several shared callback classes, `d0_2` among them, implement both. We want a single event interface so callers and listener sets use one contract instead of two overlapping ones.

`d0_2` is a merged callback whose int `c` selects which body runs. It currently implements both `p_2.a_2` and `ListenerSet.Event`, alongside the preference, action, subtitle-download and critical-section interfaces. Since `ListenerSet.Event` is already declared, the `p_2.a_2` entry looks redundant. The sibling classes (`m0_2`, `n0_2`, `o0_2`, `q0_2`) are in the same state and lose it the same way. Classes that only had `p_2.a_2`, such as `e0_2`, `l0_2`, `p0_2` and the small `d_2`/`e_2`, switch to `ListenerSet.Event`. So here I just drop `p_2.a_2` and its import and leave `x_2` and the rest alone.

Removing the interface is cleaner than keeping both. Keeping both leaves two contracts that can drift apart. I still need to check that the event method `d0_2` implements matches `ListenerSet.Event`'s signature. I also need to check for any site that passes a `d0_2` where a `p_2.a_2` is expected, because that would stop compiling. A test should confirm that an instance still dispatches through a `ListenerSet` and picks the same body for each value of `c`.